The origin filter's view model no longer seems to match how listManagerSlice.modifyItem expects its update action to be written: the item is now the lambda's receiver, not its parameter. Selecting and clearing origins should build and behave as before.

Today clearAllOrigins asks modifyItem to update every item whose isSelected is true and write back a copy with isSelected false. onOriginClick targets the item whose id equals originId, copies it with isSelected set to isChecked, then adds the id to or removes it from activeOriginIds. Both update actions use `it.copy(...)`. That fits a plain one-argument lambda. It probably breaks now that updateAction takes the item as its receiver. updateCondition still takes the item as `it`, so only the update actions need changing.

I could add an adapter or keep an overload that accepts the old form. But Restaurant, Producer and Store view models are moving to `copy(...)` on the receiver, so I do the same here and keep one style. Only the lambda form changes. The selection logic and the activeOriginIds handling stay as they are. ExpertViewModel still passes `it.copy` under updateAction, and that needs a look. Tests should check three things: clearAllOrigins leaves no origin selected; onOriginClick changes only the item with the matching id; other fields stay unchanged.